The map tab test is hard to read and fragile. It calls the maps API through single-letter names: the map accessor b(), a marker type i whose b() and c() stand for title and snippet, a location field b, and a pick call for tapping an info window. The production map code is moving to the readable Google Maps names, so the test has to follow. It should check the same things as before, under names a reader can follow: marker count, title, snippet contents, camera target and zoom, the info window views, and the popup that opens on an info window tap.

The test finds the map fragment, takes the map through b(), and checks what it holds. It asserts 38 markers and reads marker 13 as Five Points. It checks that marker's snippet c() splits into four comma pieces and that marker 21's snippet is "0,". It compares the camera target's b field to Lindbergh's (index 19) location, expects zoom 10.5, inspects the info window views, and finally calls pick to open the popup. The logic is fine; the problem is that several accessors are unclear letters. The fragment, the InfoWindowAdapter and the MarkerClickListener are being moved to getMap, Marker, getTitle, getSnippet, and GoogleMap.InfoWindowAdapter and OnInfoWindowClickListener, so the test must use the same names or it will not compile against them.

I am keeping every assertion and expected value as it is and only changing names. That means getMap(), the Marker type, getTitle() and getSnippet(), and latitude on both LatLng values. The b field maps to latitude, so the comparison stays one coordinate with 1e-9 tolerance. I won't widen it to longitude here, because that would change what the test checks. The map test double probably needs to offer getMarkers, getCamera, infoWindow and the renamed click hook, so that support code still needs a look.

The tap step matters most. The listener is now registered through setOnInfoWindowClickListener, so the test double's trigger should be clickInfoWindow, not the vague pick. The test should still show that this opens the "popup" dialog titled Five Points. That proves the marker id parsing in the listener and showStationDetails still work together.